The analytics data source still returns AnalyticsHash from the valvovia package. The other network data sources are moving to API response models in the ru.obverix network API models packages. Analytics should return an API-layer response model like the rest, so that repositories can use the result directly without casting it.

Right now AnalyticsDataSource.sendEventV2 sends the payload and the optional hash_long and hash_sess query values. It declares its success type as AnalyticsHash from valvovia. The other data sources are being switched to types under ru.obverix.core.network.api.models: basket, support, downloads, player config and mediascope availability. Analytics is one of the last still typed against the valvovia models. I'm pointing the import and the return type at AnalyticsHashApi in the analytics models package. The query parameters and their null defaults stay as they are, so requests go out exactly as before.

AnalyticsSessionRepository is the caller, and it changes along with this. It now takes the data source directly instead of casting networkClient.dataSource. It reads result.value without the "as AnalyticsHash" cast and uses hashLong, hashSess and hashSessMaxAge. AnalyticsHashApi has to expose those same fields with the same types, and I still need to confirm that. A test should check that a successful reply fills only the missing tokens and the expiry, and that an error reply leaves the store unchanged.